The 干货 comment presenters wrap each EasyHttp.post(...).params(...) chain in an explicit (PostRequest) cast. That cast exists only to reach execute and needs an extra import. It clutters every request and hides the real chain. Drop the casts while keeping each request's behaviour the same.

Today RealstuffCommentPresenter builds its AddGhComment request as EasyHttp.post("/api/Public/gh/").params("service", ...).params(params). It wraps the whole chain in a (PostRequest) cast before calling execute with a CallBackProxy around a ProgressDialogCallBack. The cast suggests params once returned a base request type. I expect the chain already yields a type that exposes execute, so I'll unwrap it and delete the PostRequest import. If that expectation is wrong, the compiler will say so, which makes the cast a fair thing to drop. The URL, the service name, the params order and the callback all stay as they are.

RealstuffCommentDetailPresenter and RealstuffDetailPresenter follow the same pattern in many places, so I'll clean those in the same pass. That keeps the 干货 presenters consistent. There's no runtime change to test. A successful build plus a quick post-comment run confirming the success and error callbacks still fire is enough.